FilesApiProvider and its sibling API providers still depend on the unclear helpers te.a_2, se.b_2.d and ServiceModule. The providers should build each API from the Retrofit through the application's Dagger module and use Dagger's standard null check, so the wiring is readable and consistent.

Right now provideFilesApi asks ServiceModule.INSTANCE for a FilesApi built from the given Retrofit and passes the result through se.b_2.d. The class also implements te.a_2. Neither name says what it does, so a reader can't tell what the check guarantees or what contract the interface imposes. The cleaner fix is to call AppModule.INSTANCE.provideFilesApi and wrap the result in Preconditions.checkNotNullFromProvides, which is the null check Dagger itself uses for @Provides results. I'll also drop te.a_2 instead of keeping an interface nobody can explain, and update the javadoc to match.

AppModule probably needs to expose provideFilesApi with the same signature; I still need to confirm that. I also need to check that nothing refers to these providers through te.a_2. The Alarm, Brand, Events, Signup and other providers follow the same pattern, so they get the same treatment to stay consistent. A test should check that provideFilesApi returns the module's instance unchanged and throws NullPointerException when the module returns null.